All over the codebase, the "Random item from list: " output goes through a helper named `a_2` with a method `A`, found in `android.support.v4.media`. These names say nothing about what the call does. Anyone reading a call site has to open the helper to find out that it appends the chosen item to the builder and prints the result to the given stream. Give the helper class and its method descriptive names, and update every caller in every file that uses them. Nothing else should change, and each caller should keep printing the same line to the same stream.

In this class, more than a dozen methods pick a random string with ListUtils.randomItem. Each then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the chosen string, and a PrintStream. Some callers pass a local `out` or `destination` that holds System.out, and others pass System.out directly. From those arguments, the helper appends the item to the prefix and writes the line to the stream. I should still look at its body to confirm it does exactly that and nothing more. Neither the class name nor the method name tells a reader this, which is the whole complaint.

The fix is a plain rename. The class becomes StringBuilderHelper in the same package, android.support.v4.media, and its method becomes appendAndPrint. Keeping the package means the import changes only by its last segment. Fully qualified callers, which several other files use, change only the class and method names. The signature stays as it is: a StringBuilder, a String, a PrintStream. That way every call site keeps its arguments and its order of evaluation exactly.

I also considered dropping the helper and inlining System.out.println with string concatenation at each site. I'm not doing that. There are many callers across many files, the helper is a single shared point, and inlining would change what each caller does and add risk for no gain. I'm also not folding the constant prefix into the helper. Every caller builds its own StringBuilder with the prefix, and changing the helper's contract is a separate decision from fixing the name.

There are a few edge cases to keep behavior the same. In some methods here, a later try block always throws, and a comment notes that the print happens before the throw. The renamed call stays at the same spot, so output still appears before the exception. In a few methods the randomItem call is inlined as an argument, and it must stay inlined so the Random is created and consumed in the same order. Where the method returns a literal such as "tease", "postal" or "enrollment", nothing around the call moves.

Beyond this file, all the other users need the same update. Some use the import and some use the fully qualified android.support.v4.media name, across the FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 classes, and probably more. The helper class itself has to be renamed in its own source file. After that, I'll search the whole project for "a_2" and for any reflection or string reference to it, such as keep rules, and make sure none are left before building.

For a test, I'd call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. Then I'd assert that the captured text is the prefix followed by the item, with whatever line ending the helper actually writes. A compile of the whole project matters just as much, because any missed call site fails there. A spot check on one of the always-throwing methods can confirm the line is printed before the exception escapes.